The waybill-number limits are hard-coded as bare numbers in several places. The maximum of 21 characters appears in the scan-result truncation and in the input field filters. The minimum of 8 appears in the length check and in its toast. The 2-second auto-check delay is written out separately. These values can silently drift apart. Each limit should be defined once and used everywhere, and the current behaviour should stay the same.

The presenter now truncates a scanned result to its first 21 characters when it is longer than that. It rejects trimmed input shorter than 8 characters by showing the trimmed text, showing a toast whose number is formatted from a separate literal 8, and clearing the input. The activity sets a LengthFilter and a TailCharOnlyWhitespaceFilter, both with 21. The fragment posts the check 2000 ms after the last edit. If someone changes one of these literals and misses the others, the scan could be cut to a different length than the field accepts, or the toast could report a minimum that differs from the one actually enforced. I'll add MAX_WAYBILL_NO_LENGTH, MIN_WAYBILL_NO_LENGTH and WAYBILL_NO_CHECK_INTERVAL to the shared Params class in common, which these files do not yet import. I'm putting them in Params rather than in per-class constants because the presenter, the activity and the fragment all need the same values.

The comparisons stay as they are: strictly greater than the max for truncation, and strictly less than the min for rejection. So an input of exactly 8 characters passes, and a scan of exactly 21 characters is kept whole. The toast argument has to use the same constant as the check. While I'm in there, the MissionListUpdateEvent post in MissionDetailActivity should use the event class's own constants instead of a string literal and a 0, which is probably the same cleanup. Tests should confirm that a 25-character scan is shown as its first 21 characters, and that a 7-character trimmed input triggers the toast and clears the field while 8 characters does not.